The side-mission spot class on the level-select map is hard to read and no longer lines up with the code around it. Its render signature, skeleton positioning, root-bone scaling and bounding-box lookups go through single-letter, unclear method and type names. It also still uses area and callback names that the rest of the project has moved away from. I want it to use the real rendering and Spine skeleton API names and the project's current area and event-callback names, with behaviour unchanged, so it compiles alongside the other updated classes and can be maintained.

Today the class imports an unclear type `e_2` from `c.a.a.s.s` and takes it as the first parameter of `render`. Every skeleton interaction goes through single-letter calls. `skeleton.skeleton.a(x, y)` places the skeleton. `k().b(scale)` scales the root bone and `k().i()` reads its scale back. `b("boundingbox")` and `a("boundingbox", "boundingbox")` fetch the slot and the attachment, and a cast to `c.b.a.z.e_2` followed by `.m()` yields the vertex array. The class also reads `area.index` to pick the skin file, calls `area.isCompleted()` when deciding whether to hide the spot, and overrides `onTap` and `onSignal`.

The neighbouring classes are being moved to readable names: PowerUp, CafeFoodContainer and TutorialHand2 now use `PolygonSpriteBatch`, `getRootBone().setScale`, `findBone`, `getWorldX` and so on. PowerUp's callbacks have become `onEvent` and `onEventWithData`, so the base callbacks this class overrides are probably renamed the same way. Its `@Override` methods would then no longer match anything. The area type likely exposes `areaNumber` and `allLevelsCompleted()` now, and I still need to confirm that in the area class. Leaving this file as it is would block the build and keep it the odd one out.

I'm doing straight one-to-one renames and not wrapping the skeleton in helpers. The other files map the same calls the same way, and a rename keeps the behaviour identical. That gives the following mapping:
- `a(x, y)` becomes `setPosition`.
- `k()` becomes `getRootBone()`, with `b(float)` as `setScale` and `i()` as `getWorldScaleX`.
- The slot lookup becomes `findSlot`.
- The two-string lookup becomes `getAttachment`.
- The cast target becomes Spine's `BoundingBoxAttachment`, whose `getVertices` replaces `m()`.
- `render` takes a `PolygonSpriteBatch`, matching the `draw` signatures elsewhere.
- `onTap` becomes `onEvent` and `onSignal` becomes `onEventWithData`. Both stay empty.

Nothing about the logic changes. The skin path still picks `_basic.map` for area numbers up to 3 and `_cyborg.map` for anything higher. The spot is still hidden when the mission is locked or every level in the area is done. The skeleton still sits half the bound height below the map position. Both size getters still return 0 when the slot or the attachment is missing, because the null checks stay in front of the cast. The height getter keeps reading the x spread and the width getter the y spread, which the comment calls deliberate. `setSelected` still saves on select and restores on deselect. `setScale2` still multiplies by the saved value.

Beyond this file, the base class (LevelSelectArea or whatever declares `render`, `onEvent` and `onEventWithData`) has to carry the new signatures. The area class needs `areaNumber` and `allLevelsCompleted`. Any callers that pass the batch into `render` need the new type. I'll grep for any remaining `e_2` references and old callback names in level-select code.

Tests should pin down the following:
- Area 3 resolves to the basic skin and area 4 to the cyborg one.
- A locked mission or a fully completed area sets `hidden`, and `render` then returns early.
- Calling `setSelected(true)` and then `setSelected(false)` leaves the root bone at the scale it had before.
- `setScale2(1)` after selection restores that same scale.
- A skeleton without a "boundingbox" slot or attachment makes both size getters return 0.
- A known vertex set gives the expected x and y spreads.